On the return-car screen, the loading indicator stays up after the return-car info arrives, and again after a payment result comes back. This leaves the screen looking busy when it is not. The spinner should go away once either response has been handled.

ReturnCarActivity extends BasePayActivity and implements view callbacks that the presenter calls. In showReturnCarInfo it stores the ReturnCarInfo and fills the views, such as tvTotalTime and the cost text. In handlePayResult it reads "type" and "status" from the response. Neither callback currently clears the loading state, so whatever loading the request showed is probably never dismissed on these success paths. Tests that wait for "!loading()" would hang. OrderCarConfirmActivity.onOrderSubmitted has the same gap and gets the same fix.

The simplest fix is to call hideLoading() at the top of each callback, before any other work. That way the spinner is dismissed even if a later branch returns early or shows nothing. For example, a missing "status" reads as -1 and shows nothing, and the spinner should still close in that case. Putting the call in each view callback keeps the fix local. I should still check whether the presenter's error paths already hide loading. A test should drive return-car info and a payment result, then assert that loading() becomes false.